The bookshelf manager talks to the shelf database layer through one-letter methods such as o, b, c, d, e, f, q and u. Nobody can tell from a call what it does. The code comments have to explain which letter deletes a book and which only marks it removed. The reading-history manager has the same problem with its own database layer. I want every shelf and history database operation named for what it does, with callers and comments updated to match. Behaviour should not change. Readable names matter because these calls decide syncing, deletion and local book ids.

Right now ShujiaManager reaches ShuJiaDao only through single letters. o saves books with a state. b, c and e return the new-flag, deleted and unuploaded lists. d gives the id that local book numbering starts from. j, i and k answer "same source?", "collected?" and "any books?". f and q remove a book. u sets the reading time, s clears the new flag and p sets it. The comments in getNextLocalBookId and remove have to name d(), f and q just so a reader can follow them. The opaque names are the whole problem here; the logic itself is fine.

I'll give the DAO methods names that describe them: saveOrUpdate, getBooksWithNewFlag, getDeleted, getMinBookId, getUnuploaded, hasSameBook, isCollected, hasBooks, delete, softDelete, setRecentReadingTime, updateBookRead and updateWithNewFlag. Then I'll point the manager at them. I could keep the letters and add readable aliases in the manager, but the manager methods are already those aliases. The unreadable layer is the DAO, so the names belong there. HistoryDao gets the same treatment: saveOrUpdate, delete, getAll, getDeleted, getNew, deleteAll, softDelete and softDeleteAll. HistoryManager then calls those names.

Some behaviour has to carry over exactly.
- isCollected still passes false for the includeDeleted argument, so a soft-deleted book does not count as collected.
- isEmpty stays the negation of hasBooks.
- getNextLocalBookId still clamps a positive minimum id to 0 before stepping down, so the next id is always negative.
- remove still hard-deletes local books (negative id) and all books when the user is logged out. A logged-in user's server book is soft-deleted so the removal can be synced later. The list refreshes in both cases.
- updateBookRead and updateWithNewFlag take nullable arguments, so the DAO versions must accept null and do nothing.
- The book passed in saving is still stored with state 0, and the list refreshes only when a book was given.

Other code probably calls these DAOs by the old letters too. FunUtils imports ShuJiaDao, for one. I need to search the project for every caller and fix it, or the build breaks. The comments in getNextLocalBookId and remove also need the new names instead of d(), f and q.

Tests should fix the following behaviour:
- getNextLocalBookId returns -4 when the minimum id is -3, and -1 when it is 57.
- remove hard-deletes for a negative id or a logged-out user, and soft-deletes otherwise.
- isCollected ignores soft-deleted books.
- isEmpty is true only when nothing non-deleted remains.
- Saving a book with state 0 makes it show up among the unuploaded books.
- For history, softDelete moves a row from getAll to getDeleted, and deleteAll empties the table.